In the today's-payments screen, the fields and list that hold each payment's identifier are named after employees (emp_id_list, empId). They are filled from the JSON field "pay_id", though, so the names say the wrong thing. Someone reading or changing the screen could easily treat those values as employee IDs and pass them somewhere an employee ID is expected. The names should say what the data actually is. Behaviour, the request, and what the list shows must stay exactly the same.

In the background task of this activity, each JSON object is read with getString("pay_id"). The value goes into the field empId and is appended to emp_id_list. Alongside it, et_name goes to empName and emp_name_list, and payment_verify_id goes to verifiedid and payment_verified_list. In onPostExecute, emp_id_list is passed as the second argument to Emppayment_List_Adapter, together with the name and verified lists. So the "emp id" list is really a list of payment IDs, and only the naming is wrong. The same mismatch probably exists elsewhere, such as order IDs kept in emp_id_list in the today's-order screen, so those are worth fixing the same way.

I'll rename the list to pay_id_list and the field to payId. That covers the declaration, the re-initialisation in doInBackground, the assignment and append in the loop, and the adapter call. I'm leaving empName and emp_name_list alone, because they really do hold the employee name. The dealerId and dealerName fields don't appear in the parsing shown here, so I'm not touching them. I won't rename Emppayment_List_Adapter or its parameter from this class. That parameter may carry the same misleading name and is worth a look, but changing it reaches into another file's API. Because the list is handed to the adapter by position, renaming it can't change what the adapter receives.

Nothing about the behaviour changes. The order of appends, the failed flag and the call to NoRecrdFound all stay as they are. A useful check is that the app still compiles with no leftover references to emp_id_list or empId in this class. A test with a sample response should confirm that the adapter's first list still holds the pay_id values in response order.